The hand-written serializers in chatapi.model, ErrorCodeSerializer among them, implement only plain KSerializer. So they do not look like the plugin-produced serializers that the rest of the model layer now uses, and the library cannot query their child serializers the same way. They should present that same generated-serializer shape.

Right now ErrorCodeSerializer is an object implementing KSerializer<ErrorCode>. Its class descriptor is built with a single required "value" String element, and the doc comment says it encodes ErrorCode inline as a bare string. Its siblings RoleSerializer, AppPlatformSerializer, ErrorSerializer and the others are being moved to kotlinx.serialization.internal.GeneratedSerializer. The app.chat.model serializers are also switching to GeneratedSerializer with childSerializers. ErrorCode is nested as the "code" field of Error, so it should match. GeneratedSerializer lives in an internal package and is marked InternalSerializationApi. That means I need a file-level OptIn for it. I refer to it by fully qualified name rather than adding an import.

Most of the other files that touch internal members also suppress INVISIBLE_MEMBER, though the RoleSerializer and AppPlatformSerializer files only add the OptIn. Here I only need the OptIn, because nothing else internal is referenced. GeneratedSerializer probably requires childSerializers. Its element is a String, so it should probably return the String serializer, unless the rest of the file already provides one; I still need to check that. The descriptor and the wire format should stay exactly as they are. A test should round-trip an ErrorCode, and an Error containing one, and confirm the JSON output is unchanged. It should also check that childSerializers lines up with the descriptor's single element.